The quality dialog's "play" row (case 1 in ClickAction) no longer resolves. It imports a top-level DetailsMenuOwner and reaches the screen through a `parent` field. Both need to follow the owner's current home so the row can again open the chosen link with the screen's context and settings.

Today ClickAction imports app.details.DetailsMenuOwner and, for position 1, casts the holder to it and reads parent.outer.context and parent.outer.settingsManager before calling AppUtils.openStreamWithSource. The owner now lives as a static nested class, DetailsMenuHelper.MediaClickHandler.DetailsMenuOwner. Its back-reference is a field named `outer` pointing at the MediaClickHandler, whose own `outer` is the DetailsMenuHelper holding context and settingsManager. So the import and the `parent` hop are both wrong. I fix them by importing the nested class and walking outer.outer, the same path ActionClickListener and ChoiceClickListener already use for their DetailsMenuOwner.

I could instead route through MediaDialogsStreamHost, which does have a `parent` field. But the holder here is a DetailsMenuOwner, so that cast would be wrong. The other cases in this switch may still use old owner paths and need a look. A test should check that choosing row 1 passes the helper's context and settingsManager to openStreamWithSource, with the second argument being the link at `position`, and that the dialog is hidden.